The payment methods list, shown from the home and from the scanner, and the trip's payment method panel both need a screen model from dependency injection. Nothing provides it yet, so opening them fails. These screens should open and share state about pending deletions and snackbar messages.

Today `featuresModule` registers `Tracker`, `TopUpSession` and `AppConfiguration`, but has no definition for the payment methods list view model. The new trip fragment gets it with Koin's `by viewModel()`, so without a definition Koin fails when the screen opens. I add a `viewModel` definition whose eight constructor arguments are all resolved with `get()`. Every one of those types needs a binding somewhere, so I register the missing ones here: `ItineraryListItemsContent`, `AlertsState`, `PendingDeletions`, `SnackbarController`, plus `FeatureFlagsModule`, which I pass as the single's `definition`.

The view model is scoped per screen. The collaborators must be `single`, though. `PendingDeletions` keeps the tokens of deletions the backend has not confirmed yet, and every screen has to see that same set. `SnackbarController` carries messages one screen leaves for another, which only works if there is one instance. `PendingDeletions` needs `CardRepository`, and I still need to check that it is bound in some module. A Koin module check should show the whole graph resolves, including that no `get()` is ambiguous. A test should also show that `PendingDeletions` and `SnackbarController` come back as the same instance across view model creations.